The full-screen house photo viewer, like several other screens in the app, talks to the image loader through unclear single-letter names such as `d_2.a()` and `c_2.a_2().b(...).c(...).d()`. Nobody can tell from reading it which placeholder covers loading, an empty URI or a failure, or which call turns on memory or disk caching. That makes the screens hard to maintain and hard to update along with the library. The viewer should use the loader's ordinary named API. It should show the same default house image, keep the same caching, and display each paged photo as it does today.

Right now `HouseZoomInPhotoActivity` keeps a `d_2` field it gets from `d_2.a()`. It builds a `com.b.a.b.c_2` options object through a chain of one-letter calls: `b`, `c` and `d` each take `R.drawable.default_house_img`, then `a(new Handler())`, `b(true)`, `c(true)` and a final `d()`. The pager's `instantiateItem` creates a `PhotoView` and calls `imageLoader.a(imageUrl, photoView, displayOptions)`. The names say nothing, so the only way to check what the options do is to map each call by hand. That is the whole problem.

I'll swap the field types for `ImageLoader` and `DisplayImageOptions` from Universal Image Loader. I'll get the loader with `ImageLoader.getInstance()` and build the options with `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `handler`, `cacheInMemory`, `cacheOnDisk` and `build`. The pager will call `displayImage`. I want to keep the existing settings, not tune them. In particular I won't add `considerExifParams` here, even though some sibling screens set it, because this screen's current chain doesn't appear to. Putting the options in a shared helper is tempting, but the screens differ slightly, so I'll keep each one local for now.

The same switch is needed in `HouseImageListActivity`, `HouseTypeZoomInActivity`, `BrokerEvaluationActivity`, `OrderDetailActivity` and any other users of the old names, so the old imports can go everywhere at once. `getInstance()` still depends on the loader being configured before first use. That probably happens at app start, but it needs a look. A test should check that paging through the viewer loads each URL into its `PhotoView`. It should also check that an empty or failing URL falls back to `default_house_img`.